The snackbar messages in PersonalInfoClickListener come from raw numeric resource IDs such as 2131690207 and 2131689622. These numbers are hard to read, and they break silently whenever resources are renumbered. The listener should refer to these strings by name, as other callbacks across the app are being updated to do, so the messages stay correct and are easy to understand.

In PersonalInfoClickListener, kinds 0 and 1 each get the activity's window and pass the decor view, or null when there is no window, to SnackbarHelper.instance.showSnackbar. The message comes from getString with a hard-coded integer, and the success flag is false. Kind 2 opens the verification result screen and kind 3 starts another screen. Neither of those touches the string IDs. The problem is only the literals. Nothing ties 2131690207 or 2131689622 to a resource name. If the resource table is regenerated, these calls can show the wrong text or throw at runtime, and the compiler will not catch it.

I'll import com.garvarex.exchange.R and use R.string.kyc_required_first for kind 0 and R.string.kyc_under_review_tip for kind 1. Symbolic references are better than keeping constants in the file, because the build checks them. Those names need to exist in the string resources with the text the old IDs pointed to, so I should confirm that. The window-null handling and the false flag stay as they are. A test should click with kinds 0 and 1 and check that the snackbar text equals the resolved named strings.